The request client class is still called HttpClient2, a name that says nothing about what it is for. Every call site should use the clearer client name instead, and request parameters and callbacks must stay exactly as they are so that no request behaves differently.

In this fragment, loading the rank list builds an HttpRequest with page and a limit of 10. It then calls HttpClient2.sendRequest with the application context, the request, the "kRoomCover" key and a RankWorksResponseListener. The need is only a name: the client class is being renamed to ApiClient. Every importer therefore has to switch its import and its static calls together, or the build breaks. A type alias or a forwarding HttpClient2 shim would ease the move. It would also leave two names for the same thing, so I would rather update the call sites directly.

Many other files depend on the same client: the member, dynamic and search fragments, and the password, register, feedback and room-create activities. They need the identical swap, with every sendRequest overload kept (three, four and five arguments). The limit of 10 must still match the page-size check in setupAdapter. A compile across the whole project, plus a test confirming that the rank request still sends "kRoomCover" with page and limit 10, covers it.